The sticker downloader leaks file handles and misbehaves after errors. A retried download appends extracted bytes to whatever file is already there, which corrupts it. Readers, archive streams and the 7-Zip archive stay open when parsing or extraction fails. When an archive entry fails to extract, or a sticker has no layers, the error is reported but processing carries on, so a pack can end up both failed and half-installed. Also, sticker downloads seem to run one after another even though up to three are meant to run at once. All of this should be fixed.

In extractArchiveItem, each 7-Zip entry is written through a FileOutputStream opened with the append flag set to true. A leftover file from an earlier attempt under the same name therefore gets the new bytes added after the old ones, and the tar unpacked from it is garbage. The stream is also closed only on the happy path. If extractSlow throws, including the SevenZipException we raise from our own write callback, os.close() never runs. I will open the stream without append so each attempt starts from an empty file. Extraction goes in a try with the close in finally, and result becomes a plain local assigned inside the try.

The same pattern shows up in other places. In extractTarArchive, the TarArchiveInputStream is created inside the try and never closed, and the per-entry BufferedOutputStream is closed only if IOUtils.copy succeeds. In the pack method, the IInArchive from SevenZip.openInArchive is never closed, although the finally block already closes the RandomAccessFile. The metadata readers handed to processV3Metadata and processV2Metadata, and the one gson.fromJson reads in the V3 path, are not closed either. I will hoist tarArchiveInputStream and inArchive out of their try blocks so the finally blocks can close them. The copy and the gson parse get try/finally. For Closeables I want a small static helper that closes quietly and logs, so a failed close in a finally never hides the original exception. The helper does not fit IInArchive, whose close throws SevenZipException, so that one gets its own try/catch and is closed before closeFile(randomAccessFile).

Now the control flow. In processV3Metadata, an empty layers list reports onDownloadError but then falls through into building the sticker item list, so the listener can hear about an error and still see work go ahead. A plain return fixes that. In the pack loop, a null from extractArchiveItem means the error has already been reported, yet the current comment says the loop keeps going to the next entry. That leaves a pack marked failed with some items installed. I would rather stop at the first failed entry, so the null case returns. The finally block still runs and handles the archive, the file and the _trying cleanup. The comment needs rewording to say the pack stops.

For the downloads, the stream does Observable.from(downloadItems), then observeOn(downloadScheduler), then flatMap with maxConcurrency 3. observeOn moves emissions onto a single worker. If createDownloadObservable does its blocking work when subscribed, which it probably does, every inner observable runs on that one worker and the three-way concurrency is never used. The nearby comment says the limit matches the pool size so no download waits for a thread, which means parallel work is intended. Adding subscribeOn(downloadScheduler) to each inner observable puts each download on its own worker. I should check that createDownloadObservable has no assumptions tied to a single thread, such as shared mutable state, and that the listener callbacks can be called from several threads.

Edge cases: the quiet close has to accept null, because the stream may never have been opened. In extractTarArchive, downloadFile.delete() should run only after the tar stream is closed, since a file still held open may not delete on some platforms. I keep that order. The early return on a null entry exits from inside the try, and Java still runs the finally, so cleanup is not lost.

Tests should cover these cases. Extracting over an existing file with the same name should give exactly the new contents. A write failure during extractSlow should still close the output stream. An entry that fails to extract should stop the remaining entries from being processed and should report one error. A V3 definition with no layers should report an error and produce no items. Several download items should actually run at the same time, up to the limit of 3.